The flight list's markdown banner is modelled by a type called TorleVelModelView, and its response is TorleVelResponse. Both names are unclear and say nothing about flights or markdown. The type should be named after what it represents, so that the view contract, presenter and adapter read clearly and new contributors are not misled.

FlightListView's showMarkdownBanner takes a TorleVelModelView. The same type also flows through FlightListActivity, FlightListAdapter (the markDown field and setMarkDown) and FlightListPresenter (the markDown state, getMarkDown, toMarkDown and bindMarkDown). The name carries no meaning. The data class is a markdown-banner model for flights, with isExist, title and titleDetail, so I am renaming it FlightMarkDownModelView in the markdown package. I am renaming the data-layer TorleVelResponse to FlightMarkDownResponse and the factory call loadTorleVel to loadFlightMarkDown at the same time, so the whole path reads the same way. A typealias would leave the confusing name in place, so I am doing a plain rename and not adding an alias.

Behaviour stays the same. toMarkDown still returns null, and bindMarkDown still shows the voucher code only at position 0 when isExist is true. The class is Serializable, so anything that persisted or bundled it by class name probably needs a look. Every implementer of FlightListView has to update its override signature. Existing tests only need to compile against the new names. No new assertions are needed.